A flow gage made from scratch in the data manager does not deliver the numbers typed into it. When a new time-series flow gage is created and its hourly values are entered, a source element set to use that gage's flow does not return those values as cfs. This happens in an English-units project, and the metric case needs checking too. Once a gage is created, it should take the units of the project's unit system. A source reading it should then show the typed flows exactly. Without that, user-entered inflows silently come out wrong.

In the TimeSeriesGage constructor, the unit system is chosen first (metric, with setUnitSystem(2), on the path I can see), and then setDefaultUnits() fills in units for it. A few lines later it clears units to an empty string, and the comment there says the units are "reset just after." So every new gage leaves the constructor with no units, even though the defaults were just computed. The values a user types are probably stored against blank units. When a source reads the gage, it then has nothing correct to convert from, which would explain flows that do not match what was typed.

The smallest fix is to stop clearing units. I will keep unitsFromSource false and still reset dataType as before, and update the comment to match. I prefer this to patching the gage-flow reading path so it guesses units. The gage should carry honest units from the moment it exists, and any other reader of the gage gains from that too. Other code may depend on units being empty at first, for example logic that detects an unset gage, so that still needs a look.

The test needs to cover both unit systems, because the bug depends on which defaults get picked. I will set the model's default unit system the way File > New does, create a flow gage, add a one-day time window, and write 25 hourly values rising by 100 and capped at 1100. The values are scaled by the CFS factor in the metric run. The write must return 0. Then I point a source at the gage with GAGE_FLOW and assert that index 12 is 1100 cfs. Because the test changes a model-wide default, the @After method has to set the default unit system back to 2 so later tests are not affected.